Throughout the shared-preferences helper, every call that opens a preferences file passes the bare number 0 as the mode. Readers have to know, or be reminded by a comment, that 0 means private access. That makes the code harder to review and easy to get wrong when someone copies a call and changes the number. The mode should be stated by name at every call site in this class, for the bookmark, copy-state, per-user, red-dot and push-registration files. Stored data, file names, keys and behaviour must stay exactly the same.

Today each accessor in this class opens its file with `context.getSharedPreferences(name, 0)`. That covers the "viva_" + id bookmark files, the "vivamag_copy" file, the per-user files named by the decimal uid, the red-dot files from `saveRedsState` and `restoreRedsState`, and the "viva_setting.xml" push-registration file. Only `setBookmark` explains the literal, with a comment saying that mode 0 is MODE_PRIVATE. Everywhere else the number stands alone.

The issue is readability, not behaviour. A bare 0 hides the intent. Anyone adding a new accessor by copying one of these may not notice that the integer is a mode flag. A named constant says what is meant and lets a linter or IDE check the argument. Because `Context.MODE_PRIVATE` has the value 0, swapping it in changes nothing at runtime. Every file name, key, default value and the `apply()` writes stay as they are, so data already on devices is still read the same way.

I could keep the literal and put a comment like the one in `setBookmark` at every site. That just repeats the problem and the comments can drift from the code. A private static alias in this class would also work, but it adds a name nobody needs when the framework constant is already there and is the one developers recognise. So I use `Context.MODE_PRIVATE` directly. In `setBookmark` I drop the "Mode 0 is MODE_PRIVATE" half of the comment, since it becomes redundant. I keep the note that the bookmark files and the red-dot files share the "viva_" prefix.

There are some quirks I leave alone on purpose because they affect which file is opened. The push file name is built as "viva_setting." + "xml", so Android stores it with a doubled extension. Changing the name would orphan any saved registration id. The shared "viva_" prefix means a red-dot key made of digits can land in a bookmark file. The `"" + mac` keys turn a null mac into "null". None of this changes. I also make sure the second `getSharedPreferences` call inside `copyInterestToMagListInfo`, which reopens the same uid file, gets the named constant as well, so no 0 is left behind.

Other parts of the class that I am not editing may also open preferences. I should search the whole file, and probably the rest of the project, for any remaining `getSharedPreferences(..., 0)` calls so the convention is consistent. Any helper that gets its preferences another way needs no change. No imports are needed, since `Context` is already used as the parameter type.

A behavioural test is mostly a regression guard. With a test or Robolectric context it should check that a value written through each setter, such as `setBookmark`, `setCopyState`, the uid list savers, `saveRedsState` and `savePushRegId`, is read back by its getter. It should also check that each value is stored under the same file name and key as before, for example that the push id lands in the file stored as "viva_setting.xml.xml" under "push_reg_id". It should keep the default returns fixed too: -1 for a missing bookmark, false for copy state and red dots, "" for the push id, and null from the list getters when nothing is stored.